The 800 ms double-tap guards read and write their last-click time through many scattered helpers with different names (loadClickTime/saveClickTime, readClickTime, getLastDismissTime, and others). Give every guard one shared way to do this, so the throttling stays the same everywhere and is easy to follow.

In ResetPaymentStateAction the guard reads the last accepted time with f6.ClickHelper.loadClickTime and stores it with saveClickTime. Other actions do the same job through ClickThrottle, DateUtil, ClickTimes, Utils, UiUtils, ThrottleHelper and several other f6.ClickHelper methods. Each one only unboxes or boxes a long held in a compose state. I am putting this in a single pair, app.state.LongStates.get and set. get takes a State and reads its value as a Number. set takes a MutableState and writes the long. I could have kept ClickHelper and renamed its methods, but a shared state accessor belongs in its own place. ClickHelper then keeps only showToast, which SendSmsCodeAction still uses.

The behaviour must not change. The condition stays now - 800 >= last, so a gap of exactly 800 ms is accepted. The time is saved only after the guarded updates have run. If the callback throws, the time is not written. Every call site and every import of the old helpers has to move over, including one import of f6.LongStates. A test should pin that a tap at last+799 is ignored and does not move the stored time, and that a tap at last+800 is accepted and stores the new time.